The guide flags on the preferences store interface have names that hide what they do. The "footprint guide shown" flag is written by setDirty but read by isEnabled. The wait-time alert guide flag is written by setVisible and read by isDirty. The reopen alert guide flag is written by setLoaded and read by isVisible. Callers easily pair the wrong setter with a getter. Each flag should be named for the guide it tracks, with its setter and getter clearly matched, and stored values and behaviour left unchanged.

Right now the store interface in PrefsHolder declares isEnabled, isVisible/setVisible, isDirty/setDirty and setLoaded. SessionPreferences backs them with three booleans, GUIDE_FOOTPRINT_SHOWN, GUIDE_WAIT_TIME_ALERT_SHOWN and GUIDE_REOPEN_ALERT_SHOWN, but the pairs are crossed. The only thing tying setDirty to isEnabled, setVisible to isDirty and setLoaded to isVisible is a "Read back by" comment. HomeHints and AttractionsView call these methods, and the names say nothing about guides. I want one name stem per guide, for example isFootprintGuideShown with setFootprintGuideShown, so each getter and setter visibly belong together.

This is a pure rename, so I keep the preference keys exactly as they are. Values users already have saved keep working. I also leave setEnabled alone, since it is a separate method and not part of these pairs. The fallback store inside PrefsHolder gets the same renames and still returns false and does nothing on set. Every call site has to move with it: the interface, the fallback store, SessionPreferences, HomeHints, AttractionsView, HomeActivityTest and AttractionsPageTest. Otherwise the build breaks. The local variable names in AttractionsView, such as hasFpAccess, probably deserve a separate look. The existing tests already set these flags before running, so they should pass once renamed. A useful extra test would write each setter and check that only its matching getter flips to true.